On the payment screen, when cash is turned off and YumCash is listed first, YumCash should be preselected by itself, with the partial-payment panel showing the remainder. Today the wrong tile gets picked, and the "user learned YumCash" preference is keyed to the wrong position.

The screen treats position 2 as YumCash in three places. `selectYumCashMethod` calls `selectItem(2)`. The automatic-selection switch routes case 2 to `selectYumCashMethod`. The selection handler sets `PREF_USER_LEARNED_YUM_CASH` when `index == 2`. With four payment methods, and YumCash probably fourth in the tile list, position 2 is really another method. So the auto-pick lands on that tile, and choosing that tile flips the YumCash-learned flag. The likely tile is Cards & Netbanking, but I should confirm the tile order.

I'll move YumCash to index 3 everywhere. That means `selectYumCashMethod` calls `selectItem(3)`, the learned-flag check uses 3, and the switch gains a case 2 that selects item 2 directly and a case 3 that goes to YumCash. Updating one spot alone leaves the others disagreeing.

A test should disable cash and reorder the server's methods so YumCash comes first. It should then assert that the YumCash tile is selected, that Cards & Netbanking is not, and that `payment_ll_partial_layout` is visible.